Undoing an "insert from clipboard" action fails when the clipboard held something that inserted no diagram. Undo then runs against a missing diagram and errors out. When nothing was inserted, undo should quietly do nothing, even after earlier inserts on the same action object.

Right now executeUndo assumes executeAction succeeded. It calls getParentEntry on moNewDiagram straight away, then closes the table entry, deletes the process and reopens it. The existing comment already admits that moNewDiagram is null when nothing was inserted. Content that matches no branch still recalculates the endangerment and fires success, so the action can end up on the undo stack with no diagram behind it. Undoing it then throws a null pointer exception. There is a second problem. moNewDiagram is never cleared when executeAction starts. If the same object runs again and this time inserts nothing, undo would delete the diagram from the earlier run.

So I reset moNewDiagram to null at the start of executeAction and return early from executeUndo when it is null. I prefer this to not firing success for empty inserts, because the recalculation still happens and callers may depend on that success event. Tests should check two things. First, undo after inserting unmatched clipboard content does nothing and throws nothing. Second, a repeated execute that inserts nothing does not make undo remove the previously inserted diagram.